The fifteenth tile kind has no picture. Tile values index the bitmap array directly, with slot 0 unused, yet the array holds only as many slots as there are tile kinds. The highest kind therefore has no slot, both at startup and after a theme switch. Every kind from 1 to 15 should get a loaded picture.

Separately, when the board is shifted horizontally by offsetX, the path line's right-hand clamp uses a limit that ignores the shift. Lines near the right edge get pinned at the wrong place. It should respect offsetX the same way the vertical clamp respects offsetY.

The comment on tileBitmaps says slot indices equal tile values and slot 0 is unused. The field is created with length 15, and the theme-switch path reallocates it as new Bitmap[tileCount], with tileCount 15. Valid indices are then 0 to 14, so tile value 15 has nowhere to go. Depending on how loadThemeBitmaps and onDraw index the array, that is probably an out-of-bounds access or a permanently missing picture. I would rather size the array at tileCount + 1, both in the initializer and in the reallocation, than shift every lookup to value − 1. The one-based convention is documented and presumably used across loading and drawing. Changing the size in two places is far smaller than touching every index site. I also update the comment so it says tileCount + 1 sets the length.

The path code clamps lineStartYCoordinate against offsetY + (yCount − 2) * tileSize. It clamps X against (xCount − 2) * tileSize alone. With a non-zero offsetX, the X limit sits too far left, so centres that are still on the board get pinned early. I add offsetX to edgeXScope to match Y. When offsetX is 0 the behaviour is unchanged, which the existing worked example (limit 300, pinned at 350) still describes. I rewrite the comments to say the X limit is shifted by offsetX and that Y is now alike apart from lacking a lower clamp. The lower X clamp to tileSize / 5 for negative centres stays as it is.

A test should build a board, give it a small tile size, call loadThemeBitmaps, and assert that tileBitmaps[kind] is non-null for every kind from 1 to 15. That pins down both the array length and the loading of the top slot. Checking the theme-switch path the same way would probably be worthwhile too.